The adapter's hook that copies what the user has typed in each row back into its item is called `onItemsAdded`, but nothing is ever added when it runs. It fires before removal, before checked rows are cleared, before a toggle and when all items are read. Readers and subclass authors are misled: the image and variation edit adapters override it to save captions and values. I want the hook to have a name that says what it does, with the same behaviour at every call site and in every subclass.

Right now the base adapter defines an empty `onItemsAdded(int...)` and calls it in four places: in removal, after the positions are sorted and before any item is taken out; in the method that builds an array of every position and then returns `this.items`; in `toggleItem` before the holder's `checked` flag is flipped; and in `clearChecked` when there are checked positions. None of these adds anything. Each one is about pulling edited view state back into the model before the model is read or changed. The name seems to suggest a listener for insertions, and that is wrong.

I'll rename it to `syncItemsFromViews(int... positions)` and add a short doc comment. It says the base version copies the rows' view contents back into the items at those positions, and that it does nothing here. I'm keeping the signature and the empty body, so every caller behaves exactly as before. I'm not adding a new method and leaving the old one as a forwarder. Subclasses override it directly, so two names would invite overrides of the wrong one.

The rename has to reach the subclasses too. `VariationEditAdapter` and `ImageEditAdapter` both override it, and `ImageEditAdapter.refreshItem` calls it, so all of those move together. Any other subclass that still overrides the old name would quietly stop syncing, so I need to search the project for it. A test should check that removing, toggling, clearing checked rows and reading all items still pass the typed captions and values through.